Media type codes in the policy feedback screen are bare integers. 1 means image and 2 means video, and only a comment explains that. The same values are read in more than one place, so they can drift apart or be misread. The screen should name these values through one shared definition that the view model also uses, and behaviour should stay the same.

Today PolicyFeedbackActivity decides the media type from the content resolver's MIME type. It yields 2 when the type starts with a certain prefix and 1 otherwise, and a comment notes that 1 is image and 2 is video. Later the preview code checks `mediaType == 1` to choose between showing the image directly and building a video thumbnail. These literals are probably also what the view model sends on upload. So the meaning lives in three places and rests on a comment. Another model file is getting the same cleanup, with OpenIM's MessageType constants replacing 101, 102 and the other codes.

I'll use named constants MEDIA_IMAGE and MEDIA_VIDEO on PolicyFeedbackViewModel. The view model owns the upload, so it is the natural single source. A shared enum would force a mapping at the network boundary. The constants must keep the values 1 and 2 so the server contract doesn't change. I still need to check that the view model's own comparisons use them. A test should pin MEDIA_IMAGE to 1 and MEDIA_VIDEO to 2, and check that a non-video MIME type, including an empty one, gives image.